The shop panels call several layout helpers by short one-letter names: a Start arrangement on ModifierFactory, and a fixed size and two height modifiers on PaddingModifierFactory. None of these exist yet, so the panels cannot compile. Provide them with the same behaviour as the Compose calls they stand for, so the panels build and lay out correctly without rewriting their call sites.

ModifierFactory already offers small static helpers such as newState. PaddingModifierFactory wraps Compose modifiers behind names the screens use: b(radius) builds a rounded-corner DpValue, and u(m) returns AliasModifier.of(m.wrapContentHeight()). The shop panels also read ModifierFactory.b as an arrangement and call PaddingModifierFactory.n, g and r with a modifier and a float. Nothing answers to those names today. I will follow the existing pattern rather than edit the panel code. I add a @JvmField b holding ArrangeWrap.of(Arrangement.Start). I add @JvmStatic n(m, size) wrapping m.size(size.dp), and g and r both wrapping m.height(height.dp), each returned as an AliasModifier like u. The panels probably call these as statics from Java, so the annotations matter.

g and r do the same thing. I keep both because the panels use both names. In PaddingModifierFactory, b(Float) already exists, and the new letters must not clash with it. I still need to check that ModifierFactory has no other member named b. The panels need matching helpers elsewhere too: colour alpha and Color(long), padding with masks, CenterHorizontally/Top/Center alignments, a column policy taking an Alignment, and a shared BackgroundShape interface implemented by ShapeWrap. A test should check that n sets both width and height to the given dp, that g and r give the same result as height, and that b equals Arrangement.Start.